The shared callback dispatchers that switch on an integer type each carry an inline branch for CutoutPreviewActivity: casting the result, then touching the processor or the views. Preview-screen behaviour ends up scattered across generic routers. It should live in dedicated per-purpose preview handlers so it is easier to find and maintain.

Today, ResultHandlerCallback's type 0 branch casts target to CutoutPreviewActivity and result to CutoutLayer, then calls cutoutProcessor?.updateCutoutBitmap(layer). Sibling dispatchers do the same kind of inline work for progress, cut size and the scale label. That ties each generic router to the preview activity's internals. I'm moving the body into a small dedicated listener class, CutoutPreviewLayerListener, constructed with the cast activity and invoked with the raw result. I'm not folding everything into one big preview callback, because the sibling routers get the same one-listener-per-purpose treatment.

The router keeps only the cast of target. The CutoutLayer cast moves into the listener, so this file no longer needs that import. The listener must keep the null-safe call on cutoutProcessor, and the activity must still expose it. A test should check that type 0 still forwards the layer to updateCutoutBitmap, does nothing when the processor is null, and leaves the other type branches unchanged.